TrendChartView sizes its text, gaps, margins and line width through a DensityUtil method called dpToPx, but the shared DensityUtil helper now offers dipToPx. The view needs to use the shared helper so it compiles and scales consistently with the other chart and news views.

In its constructor, TrendChartView turns six dp values into pixels: textSize 12, gapSize 2, labelMargin 16, leftMargin 50, lineWidth 1 and topMargin 2. It does this through DensityUtil.dpToPx. The DensityUtil in the network package exposes dipToPx and pxToDip, not dpToPx. KLineView and NewsFragment2 already call dipToPx. So this view is out of step with the helper the rest of the code uses, and it probably fails to compile against it. I rename all six calls and keep the dp values the same, so the layout should not change. dipToPx multiplies by the display density, adds 0.5 and casts to int, which rounds rather than truncates.

I could add a dpToPx alias to DensityUtil, but that leaves two names for one conversion. Renaming at the call sites keeps a single API. I still need to check that this file imports the network package's DensityUtil, and search for any other dpToPx callers. A simple check is that the view builds and the margins look unchanged on a couple of screen densities.